Rotating the phone, or any other activity recreation, throws away the section the user picked in the bottom navigation. The screen falls back to the Russia 2018 section, while the navigation bar may still highlight the section that was chosen, so what is shown and what is highlighted disagree. After recreation, the app should keep showing the chosen section, such as Records or News, and switching back to Russia 2018 afterwards should show only its tabs.

Today onCreate in MainActivity always calls onNavigationItemSelected with the first menu item, whether or not there is saved state. The BottomNavigationView restores its own highlighted item, so after a rotation the bar points at Records while the content is Russia 2018. I want to keep the navigation as a field, save its getSelectedItemId in onSaveInstanceState, and in onCreate pick R.id.nav_russia when savedInstanceState is null, or the saved id otherwise. Then I drive the same onNavigationItemSelected path with findItem. Reading the selected id back from the view inside onCreate is tempting, but its state is probably not restored yet at that point, so an explicit bundle entry is more dependable.

There is an edge case. When a fragment section is showing, the pager is hidden but still holds an adapter. Its pages would be saved and could come back after recreation, next to or instead of the container fragment. So showFragment should clear the pager's adapter before replacing the container. I should check that the Russia branch sets an adapter again. The test should select Records, recreate, and check that the Records content is there. It should do the same for News, checking that NewsFragment is in R.id.container. Finally it should tap Russia 2018 and make sure the Records content does not show up again.